The search package results list misbehaves when a page request goes wrong. If the server answers with a false status, the load-more footer keeps spinning and never lets the user retry. If the network call itself fails, nothing handles the error, and the app can probably crash. A retry after a failure may also skip the page that failed. The request also keeps running after the view is gone. Failures should show the footer's failed state, a retry should fetch the same page again, and leaving the screen should stop the request.

Right now the search request chain in this fragment subscribes with only a success Consumer for SearchResultBean. When bean.status is false, nothing at all happens. The list is left as it was, and the adapter is never told that loading ended, so the footer stays in its loading state. There is no Throwable consumer either. In RxJava, an error with no handler goes to the global handler, which probably crashes the app. The Disposable returned by subscribe is also thrown away, so onDestroyView only disposes subscribeRx. A response that arrives late can then touch the adapter after the view is destroyed.

I'll keep the returned Disposable in a new field, subscribeRequest, and dispose it in onDestroyView next to subscribeRx. I'll add an else branch for a false status and an error consumer, and both will call loadMoreFail on mPackageResultAdapter. Load-more probably increments mPage before it requests, so a failure has to step mPage back or the next retry will ask for the page after the one that failed. I guard the decrement with mPage > 1 so a failed first load never drops the page below 1. I'll also update the comment about a false status so it matches the new behaviour.

A test should check three things. A false status and a thrown error both leave the list unchanged and put the footer in its failed state. After a failure on page N, the retry requests page N again. Destroying the view disposes the pending request.